Some locals in the HTML fragment have throwaway names that say nothing about what they hold. One is the reflected settings method that enables file access from file URLs. The other is the array from splitting a content path into document and item. This makes the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the WebView setup, the reflected setter for file access from file URLs sits in a local called m, right beside one called universal. The reader has to look at the getMethod string to learn what m is. In openContentUrl, TextUtils.split gives back tmp. The code checks that tmp has exactly three parts, then passes tmp[0] and tmp[2] to contentItemViewer.displayContentItem. I am renaming m to fileAccess, which matches the style of universal, and tmp to pathParts. Both names now say what the value means. This is a rename only, and I will not touch the logic while I am in here. The length check stays at != 3, the indices stay 0 and 2, and the invoke arguments stay false and true. The catch and Timber logging also stay as they are.

MediaWidget gets the same treatment, renaming s to state in restore and suspend. No public behaviour moves, so no new test is needed. The existing tests should pass unchanged, and a compile check will confirm that nothing still refers to the old names.